In the stitch camera screen, long-pressing a preset opens the preset menu, but the long press is not consumed. The list then goes on to treat the gesture as a normal tap as well, so a plain click action fires alongside the menu. A long press should only open the menu.

Both preset long-press handlers in Camera2StitchActivity, onPresetMenuLongPress and onPresetLongPress, call showPresetMenu(position) and then return false. The doc comment on onPresetLongPress even notes that returning false leaves the long press unconsumed. With BaseQuickAdapter's long-click listeners, an unconsumed long press probably lets the click listener run too when the finger lifts. So selecting or moving to a preset can happen underneath the menu that just opened.

The fix is to return true from both handlers. The menu is then the only response to a long press. I also drop the part of the comment about returning false, since it will no longer be true. The same pattern is in the other camera activities (Camera3, Camera3Stitch, CameraFake3Stitch), and they should get the same change so behaviour is the same everywhere. A test should check that a long press on a preset item, and on its child view, opens the menu without firing the item's click handler. An ordinary tap should still work as before.